The ad manager no longer builds against the rest of the ad library. The shared settings class, the parsing helpers and the logger now use a common set of names. The ad manager still refers to the older ones for the start-ad style, location and keyword targeting, the store flag, config parsing, list splitting, stat parameters and tagged logging. Until it is brought in line, nothing that shows banners, interstitials or fill ads can ship. The wanted result is a manager that compiles against the current library and behaves exactly as it does today.

Today the manager reads and logs through names its neighbours have dropped. It logs the start-ad style from AdConfig.startAdStyle and gates targeting on AdConfig.useLocation and AdConfig.keywords. It parses the Umeng "ad_fill", "ad_interstitial" and "ad_msg" parameters with AdUtils.parseParams and AdUtils.parseInt, and splits "pname" with AdUtils.split. It checks the Play Store flag through AdSession.getStoreFlag and builds the "more_event" parameters with app.makeEventParams. Tagged messages go through Logger.logWithTag. The settings class now declares interstitialScreenType, locationEnabled and adKeywords. ApplicationListener and InterstitialShowRunnable already call AdUtils.parseMap, AdUtils.parseValue and the two-argument Logger.log with a tag. So the cause is plain drift: this file was left on the old vocabulary.

I could add the old names back as aliases in AdConfig, AdUtils and Logger. That would keep two spellings for every setting, and a value written through one could be read through the other with no hint. Renaming the call sites keeps one name per concept, and the other files in this library already made that choice. The interval fields this file uses (successAdInterval, pauseAdInterval, failAdInterval) and bannerUnitId and interstitialUnitId already match the settings class, so they stay as they are.

One rename carries meaning, not just spelling. The "show ad style" log line should print interstitialScreenType. That is the value InterstitialShowRunnable actually branches on: 0 is full screen, 1 follows orientation, and 2 alternates using the session interstitial count. Logging anything else would report a style that is never used. The Logger.log calls keep the same tags ("Ads.Banner", "Ads.InterstitialAd") and the same message text, so log filters keep working. I still need to confirm that the one-argument Logger.log used elsewhere in this file exists next to the tagged form. I also need to check that AdUtils.splitValue, AdSession.getInstallStatus and ApplicationListener.buildStatParams exist with the same signatures and meaning as the calls they replace. They probably do, but that is the risky part.

The edge cases need to keep their current handling. In the fill path, each missing "execount", "nocount" or "sumcount" still defaults to 3 before it is scaled by AdUtils.getMultiplier. The scaled values are still written back into the map. That only holds if parseValue falls back to its default for null or bad input the way parseInt did. Targeting still applies only when targetingEnabled is on: a null location is skipped, and a null adKeywords array adds no keywords. The settings defaults leave both locationEnabled and targetingEnabled false, so out of the box no targeting is sent. splitValue must still cope with a null "pname" by returning null or an empty array, because the loop guards on both. And parseMap must return an empty map rather than null for a missing parameter, since the entry-set iteration does not guard for null.

Other callers may still use the old names, so a search across the library for startAdStyle, useLocation, keywords, parseParams, parseInt, split, getStoreFlag, makeEventParams and logWithTag is needed. The interstitial runnable is already on the new names, which makes this file the likely last straggler, but I will not rely on that.

A test should pin down a few things. The fill counts come out as 3 times the multiplier when the parameter string is empty, and as the given value times the multiplier when it is present. A keyword-free, location-free configuration builds a request with no targeting. The start log reports interstitialScreenType. And the whole module compiles with no references to the old names left.